The news list view holders repeatedly cast the result of getAdapter() to NewsListAdapter just to read listMode or call getItems(). The casts clutter every binding method and hide the fact that these holders only ever work with a news list adapter. The adapter access should be typed correctly so the casts disappear, with no change to what any holder displays or does.

In NewsViewHolder, getAdapter() still needs an explicit (NewsListAdapter) cast before reading listMode for the 107 check that hides iv_play, and again before getItems() in the three click listeners that pass the list to XYVideoManager's playAudioList, playArticleAudioOrVoice and playVoiceList. The sibling holders (NewsTwoPicHolder, NewsThreePicHolder, NewsBigPicHolder, NewsFourPicHolder, NewsVideoHolder, NewsShortVideoHolder) repeat the same cast for the listMode 107 close button and the 111 praise count. NewsShortVideoHolder already extends VideoItemBinder<NewsListAdapter, ...>, so its cast is redundant, which suggests that parameterizing the holder base on the adapter type is the right fix instead of adding a helper that hides the cast.

I plan to have the base holder chain, probably NewsCardViewHolder or what it extends, declare the adapter type so getAdapter() returns NewsListAdapter directly, then drop every cast. The base class change itself still needs a careful look, including any holder bound to a different adapter, since that would now fail to compile instead of failing at runtime. Calls like getChannel() and getSpanCount() keep working unchanged. While in NewsFourPicHolder, the redundant TextView cast on getTextView goes too. Behaviour must stay identical, so a test should confirm that mode 107 still hides the play button and shows the close button only for non-fixed items, and that mode 111 still shows the praise count.